The tip dialogs, including the two-page one, look up their page groups with a name-plus-touchable lookup that the scene-graph Group class probably does not offer. We want these lookups to keep working against the stock library, with the same find-and-set-touchable behaviour, so the dialogs build and keep behaving as before.

TipTwoPageDialog fetches "allfive1" and "allfive2" with group.findActor(name, Touchable.disabled). It casts each result to Group and reads the page-1 position and size into groupX, groupY and groupW. The same two-argument form appears in TipThreePageDialog, TipBaseDialog, DesignDialogNew and TutoDialog. Group probably exposes only findActor(String), so I want one shared static helper on ActorHalo. It takes the group, the name and the touchable, finds the descendant, sets touchable only when the actor is non-null, and returns it typed generically. I prefer this to a Group subclass because the groups come from the layout loader, and a static call changes nothing else.

In this file the cast to Group stays. A missing "allfive1" would still fail at getX, as it does today. I swap each call and add the import here and in the sibling dialogs. A test should check that the helper sets the touchable on a nested child it finds and returns null, without throwing, for an unknown name.